On the payment dialog, the count of payments started and the count decremented when a payment result comes back are two different fields. The click handler bumps one field, and the result callback counts down `payType`, which also holds the selected payment type. As a result the "payment in progress" sheet cannot reliably know when to show or hide. The "限时优惠，无需购买" path also still reports through an old listener. I want one pending-payment count that both sides share, and that path should report through the dialog's result callback.

Today, on both the PayTypeOneClient and DefaultPayClient branches, the click handler increments `dialog.payClickCount` and then posts `ActionTask(24, dialog)` after 200 ms. That task probably looks at the count to decide whether the progress sheet appears. When a result arrives, `MultiCallback.onPayResult` decrements `dialog.payType` instead. So the two never balance. Worse, `payType` is counted down as a side effect, even though its name suggests it describes the payment rather than a tally. The free-offer branch calls `PayListener.onPayFinished(dialog.payTarget)`.

My fix is a single field on PayDialog that means "payments started and not yet answered", next to a `progressDialog` reference. The click handler increments it, and `onPayResult` decrements it, still guarding so it never goes below 0. I am not reusing `payType`, because that field has its own meaning. Both pay branches in the handler change the same way.

For the no-purchase branch, I switch the listener to the dialog's `ResultCallback` field. It will call `onResult2(dialog.dialog)` and keep the null check, so a dialog with no callback still just shows the toast. I still need to check whether `payClickCount`, `listener`, `payTarget` and the `PayListener` import are used anywhere else before I drop them. I also need to confirm that `ActionTask` case 24 reads the new count.

A test should start two payments and answer one, then check the count sits at 1. It should answer more results than were started and check the count stays at 0. It should also check that the free path calls the callback once, and does nothing when the callback is null.